The networking code reaches its Retrofit services through a type that lives in a view package, and callers do not agree on how to ask it for a service: some call `create`, others `obtainService`, others `getService`. Each one returns a `DownloadRequest`. The user behavior and purchase uploads, the rank-info request, the split-file upload and download in the login transfer flow, and the main screen's image, rating, login-count and redeem-code calls should all get their service from the integration layer's repository manager in one consistent way. This makes the dependency clear and the call sites uniform.

In `UserBehaviorManger`, `uploadUserData`, `uploadUserBehaviorData`, `getUserRankInfoObserver` and `uploadUserPurchaseData` all take an `ApiService` from `com.gardebex.free_diy.view`. Each builds its `DownloadRequest` with `apiService.create(DownloadRequest.class)`. The same object goes elsewhere too. `UploadCreateMapper` and `MainPresenter` call `obtainService`, and `NewLoginTransferPresenter` calls `getService`. That gives three spellings for one lookup, behind a type that sits in a view package and not in the repository layer.

The real dependency is the `RepositoryManager` in `com.telbelix.vick.integration.repository`, and `obtainRetrofitService` is its accessor. I'll change the parameter and field types to that and call `obtainRetrofitService(DownloadRequest.class)` everywhere. I could keep `ApiService` and add forwarding methods so every name still works. That would keep three ways to do one thing and leave these classes tied to the view-package type, so I'd rather move the signatures.

In this file the change stays on the surface. I'll keep the parameter name `apiService` so the bodies don't churn. The `"visitor"` early returns stay where they are, ahead of any service lookup. The behavior array keeps its extra slot for the rank observable. The purchase array stays sized to `mNeedUploadUserPurchase`. Signing through `RequestBuilder2.buildSignedRequest` and the `userId` put that follows it are untouched. `uploadUserData` reposts itself to the database executor when called on the main thread, and the lambda captures the same argument. The new type flows through without any other change.

The other files follow the same pattern. `UploadCreateMapper` gets a constructor property of the new type. The two companion helpers in `NewLoginTransferPresenter` get their `responseManager` parameters changed. `MainPresenter.apiService` becomes a nullable `RepositoryManager`. The `processCdKey` comment that names the required service gets updated to match. The `model!!.apiService` calls in `MainPresenter` switch to `obtainRetrofitService` as well. I still need to check that the model exposes a `RepositoryManager`. I also need to check every caller of `uploadUserData` and everything that assigns `MainPresenter.apiService` or builds these mappers. Any that still hand over an `ApiService` will stop compiling.

One thing to confirm before relying on it is whether `obtainRetrofitService` behaves like `create` did. That means returning a working proxy for the interface, probably cached. These paths fetch the service once per upload batch and again per rank request, so caching matters a little. Base URL and client configuration also have to match, or the uploads would go somewhere else.

For tests, I'd pass in a fake repository manager whose `obtainRetrofitService` returns a stub `DownloadRequest`. The tests should pin down several things. A visitor user never requests a service. The behavior upload includes the rank request alongside the queued records. The purchase upload has exactly one observable per queued purchase. Calling `uploadUserData` on the main thread still ends up running on the executor with the same manager.